Updating a customer record fails because the generated UPDATE statement has no space between the last "column = ?" assignment and the WHERE keyword, so it comes out as "?WHERE". Updates should produce valid SQL so that edited customers are saved.

In the update path, the prepared statement is built by joining a SET prefix with 35 "%s = ?" fragments from StringUtils.repeatWithSeparator(",", ...) and then the literal "WHERE %s = ?;". The repeated fragments have no trailing space, so the final placeholder runs straight into the keyword. After String.format fills in the table and column names, the SQL reads "... = ?WHERE ... = ?;". That is malformed, and the database probably rejects it when the statement is prepared.

The smallest fix is a leading space in the WHERE literal. I could change the separator instead, but that only affects the gaps between the repeated fragments, not the point where the WHERE clause is appended. The part after currentTimestampSql() already ends in ", ", so nothing else in this string needs changing. Other query builders that use the same repeat-then-append pattern probably have the same flaw and still need a look. A test should check that the built UPDATE contains "? WHERE" and that a real update runs and changes the row for the given id.